The Supplier overloads of the chainable literal setters, such as packages and runtimeVersion, swallow every Throwable. A bad value or a failure in setLiteral therefore vanishes and the chain goes on as if it had worked. Only a missing value (NullPointerException) should be ignored. Every other failure should reach the caller.

Right now packages(Supplier) and runtimeVersion(Supplier) have two catch clauses. One is for NullPointerException and one is for Throwable, and both return this. Whatever goes wrong in supplier.get() or in setLiteral, the caller gets the object back unchanged and never learns that the write failed. The header comment and the Javadoc say this too. The NullPointerException case exists to treat an unavailable value as "leave unset". The Throwable clause goes past that and hides real errors.

The fix is to drop the Throwable catch and keep the NullPointerException one. I could instead rethrow selected types or wrap them, but the reference Supplier overloads elsewhere already catch only NullPointerException, and matching them keeps the setters consistent. The Javadoc and the file comment need the same wording change. The sibling interfaces get the same edit. Tests should check that a supplier returning null, or throwing a NullPointerException, still leaves the object unchanged and returns it. A supplier throwing some other runtime exception should now propagate it.